The screen code declares its callbacks and composable lambdas with the project's own functions.Fn0, Fn1 and Fn2 interfaces. The Kotlin side of the app, and the compose runtime it hands values to, work with Kotlin's standard function interfaces. Keeping two parallel sets of function types means casts and extra glue where the two meet. I want every callback in the sources screen and its helpers typed with Kotlin's own function interfaces, with no change in behaviour.

Right now ScreenWrapperLambda extends Lambda and implements Fn2. It stores $content as Fn1 and the three callbacks ($onPermissionResult, $onOpenNotifications, $onInAppUpdateResult) as Fn0. Its constructor takes them in a different order from the field order. Screens.mainScaffold takes the same Fn0/Fn1 parameters and casts the remembered page to Fn2 before invoking it with the composer. SourcesContentLambda, StateCallback and ScaffoldBodyLambda follow the same pattern. Because the types reach across files, all of these have to change together. I replace the imports with kotlin.jvm.functions.Function0/1/2. Where a class implements the interface I use the generic form, Function2<Object, Object, Object> or Function0<Object>, to match Lambda<Object>. Fields, parameters and casts stay raw. I considered an adapter between Fn* and Function*, but that would keep both vocabularies alive for no gain. The arity passed to super (2 or 0) already matches the interfaces, so constructor order, field names and $$changed all stay untouched.

The risky spot is the cast ((Function2) shown) in mainScaffold. Every value stored in the page state has to be a Function2 now, and the remaining Fn2 users probably live in files I still need to check, such as the select callers and SourcesComposables. The same applies to the (Function0) casts on remembered values passed to MenuWidgets.dropdownMenuItem. A test should build the scaffold, select a page, and confirm it renders through the cast without a ClassCastException. It should also check that back and the dialog callbacks still fire.